After exporting replacement-input entries, the success dialog says the file went to a fixed folder, "/星河读屏/输入法/替换输入/". That path may not be where the file was actually written. The message should show the real directory and file name, so users can find their export.

In VoiceReplaceInputActivity the export builds a timestamped file name and writes it with FileUtils2.writeStringToFile into f.getPath(). The confirmation message then ignores f. It joins the entry count with a hardcoded "/星河读屏/输入法/替换输入/" plus the file name. If the export directory is anything other than that literal folder, the dialog sends the user to the wrong place. The fix is to build the message from the same f.getPath() that the write used, then "/", then fileName, so the message and the write cannot drift apart.

I keep the rest of the message text and the "知道了" dialog as they are. One edge case: if f.getPath() already ends in a separator, the message shows a doubled slash. That is cosmetic, but worth checking against how f is built. A test should export entries and assert that the dialog message contains the file's actual absolute path.